Cancelling character creation with Back does not reliably hand the caller its cancelled result with the six "-" entries under MAJCRTN. A scheduled task can still fire after the screen is gone. Sending six assistants can crash because the array is one slot short.

In onBackPressed the activity currently calls super.onBackPressed() first. That default behaviour finishes the activity, and only afterwards do we put the six "-" entries on the intent and call setResult(RESULT_CANCELED, ...). The result is probably fixed once finishing starts, so the caller may never see MAJCRTN. I keep the method as it is but move the super call after setResult, so the result is in place before the activity finishes. The extra finish() stays. Separately, myHandler posts myRunnable, and nothing stops it when the activity goes away. I remove its callbacks in onDestroy, with a null check because the handler may never have been created.

In SendMajAddCrew the array holds 19 slots: one tag plus three for each of up to six assistants. The end marker probably lands at index 19, which would overflow when all six are present, so I size it to 20. Tests should check three things: Back yields RESULT_CANCELED with six "-" entries, sending six assistants doesn't throw, and the runnable never runs after destroy.